The goods details presenter describes its requests wrongly, which makes it easy to call them with the wrong values. The collect request's parameters are documented as a user token and a supplier id, but the method actually takes the record being collected and a flag that removes it from the collection. The add-to-cart request is described as a "goods sub request with the user token", but it actually takes the goods id and the chosen specs. Ids are named as post ids, and the failure text is named as data. Parameter names and doc comments should say what each argument really is, with no change in behaviour.

Each public method in GoodsDetailsPresenter wraps a MainRequest call in addToRxLife with a RequestBackListener. It shows and dismisses loading, passes success to the view, and toasts the text it gets in onFailed. The presenter never reads its string arguments. It only forwards them in order to MainRequest, so the names and doc comments are the only thing that tells a caller what to pass. At the moment they are misleading.

The worst cases are getSupplierRecord and getSupplierGoodsSub. getSupplierRecord takes token, supplierId and type, and its doc says "Sends a supplier record request for the given type". The request really collects a goods item, and a second argument of "1" cancels the collection. I'll rename the parameters to record_id, is_cancel and type and say that in the doc. getSupplierGoodsSub takes token and goodsId, and its doc mentions the user token. The call actually adds goods to the cart with the selected specs, so I'll rename the parameters to good_id and goods and rewrite the doc to match. I'm using snake_case for these because it probably follows the request field names, which keeps the presenter easy to line up with the MainRequest side. I still need to check the MainRequest signatures to confirm that the positional meaning is what I'm describing.

The rest is smaller. getGoodsDetails and getSupplierGoodsSku take a postId that is really a goods id, so both become goodsId. In every onFailed, the second argument is the server's failure message, so data becomes msg. Several inline comments just narrate the code. Examples are "the SKUs arrive as a list and go to the view as received" and "claims one coupon by id". I'll drop them. The comments about onError and onNoNet being empty, and about the toast in onFailed not checking isAttachView, describe real behaviour. That behaviour stays as it is here because I'm only fixing how the code is described. If anything, it deserves a separate look rather than a comment that treats it as settled. The Chinese doc headers on the details, coupon and SKU methods are accurate, so they stay.

The alternative would be to change what the methods accept, for example by taking typed parameters or a boolean for cancel. That would mean changing the request layer and every caller, and the point here is only to stop the presenter contradicting itself. Renaming parameters in Java doesn't affect call sites, so nothing else has to change for this to compile.

What worries me is the callers. If the old names steered someone into passing a token to getSupplierRecord or getSupplierGoodsSub, that call site is probably sending the wrong value today. I'll go through the activity or fragment that uses this presenter and check what it passes to each argument position. That matters most for the cancel flag and the specs string. I'll also check that nothing passes a boolean-like value other than "1" where cancellation is meant.

Behaviour should be exactly the same, so a test can only pin down the forwarding. With MainRequest stubbed or observed, calling each presenter method should deliver its arguments in the same order. A failure callback should toast the message string it receives. A success callback should still reach the view. If MainRequest's static calls make that awkward, a compile check plus a manual pass over collect, uncollect and add-to-cart on the details screen is the practical fallback.